The event-list presenter builds its reactive chains with single-letter method calls such as x, e and q. Nobody can tell what each step does, so the code is hard to review and maintain. The chains should read with clear, standard operator names, and behaviour must not change.

Today attachView subscribes the result of fetchMyEventList through `.x(new FillEventListSingleObserver())`. The list update runs a 750 ms `Completable.timer` on the Android main thread, then `.e(fetchMyEventList())`, then `.x(...)`. fetchMyEventList calls `.q(...)` on `eventInteractor.getMyEvents(realm)`: it adds the change listener and returns the list as it is. The names do not say what these steps are, so I am giving them their meaning: subscribeWith for the observer, andThen to chain the fetch after the timer, and map for the listener step. The sibling presenters get the same renaming. The PastEvent and FeaturedEvent ones use flatMap there, because their lambdas return `Single.just(...)`.

Here the lambda returns the list directly, so map fits, not flatMap. The `.x(...)` that follows andThen in the list update probably means subscribeWith too. It still needs a look, and I keep this pass narrow. A test should pin down that attaching the view fills the list, and that the change listener is registered. It should also check that the list update fetches again only after the timer.